Nether road segments get cut off along their edges. The bounding box kept for each road only tracks the centerline points, so the road's half-width, which can be wider near grand nodes, falls outside it and parts of the surface go missing near box edges. The box should enclose the full paved width.

Right now, while building each road's sample points, the code grows minX/maxX/minZ/maxZ from the floored centerline coordinates x[k] and z[k]. Each sample also has a half-width hw[k], which is base, or base + 1 when toGrand is under 96. Anything that uses this box to decide whether a road touches an area will probably miss blocks that are up to hw[k] off the centerline. That would explain the clipped edges on roads that run near a chunk or region border.

The fix is to pad each sample's box contribution by its own hw[k], plus a small margin of 0.7. The margin covers the rounding and falloff of the surface past the exact half-width. The lower bounds use floor and the upper bounds use ceil, so the box never shrinks inward. I use the per-sample hw and not a single maximum, because the box stays tight where the road is narrow. The lookups that read minX and friends are probably fine as they are, but that still needs a look. A test should build a straight road next to a box edge and check that every paved block lies inside the stored box.